Several names in the playback control bar and ad screens carry stray numeric suffixes or odd casing, such as a touch handler named `onTouchEvent3` and a setter parameter `callBack`. These make the code hard to read and search. I want them renamed to plain, consistent names, with touch and callback behaviour left exactly as it is.

In the control bar fragment, the nested touch-handling class exposes `onTouchEvent3(MotionEvent)`. It logs "called onTouchEvent()" and switches on the masked action. The name does not match its own log text, and the ad activity's matching handler has the same problem with its `2` suffix. I'll rename the method to `onTouchEvent`. The setter `setmControlBarCallback` also gets its parameter renamed from `callBack` to `callback`, so it matches the field it assigns. That part has no effect on behaviour.

The rename is not purely cosmetic. Every caller of `onTouchEvent3` has to be found and updated, probably a gesture detector or a view's touch listener, or the build breaks. I also need to check what the nested class extends or implements. If a supertype already declares `onTouchEvent(MotionEvent)`, the renamed method becomes an override and could start receiving events directly, which would double-handle touches. The same check applies to the ad activity's handler. Tests should confirm that down, move and up events still drive seeking as before, and that the setter stores the callback.